The binder stub for IResultReceiver carries needless noise. asInterface wraps its ternary in a redundant outer cast, and onTransact copies DESCRIPTOR into a local variable that adds nothing. I want these cleaned up so the stub reads plainly, with behaviour unchanged.

In asInterface, the method queries the local interface. It returns the local object cast to IResultReceiver, or a new Proxy around the binder. Both branches of the ternary already have type IResultReceiver, so the extra cast around the whole expression does nothing and only makes the line harder to read. In onTransact, a local named descriptor just holds DESCRIPTOR. It is then passed to enforceInterface for codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and written to the reply for INTERFACE_TRANSACTION. Using the constant directly is clearer.

I'm keeping the logic exactly as it is. That covers the instanceof check, the range check on code, the comments about the token, and the fall-through to super.onTransact for codes other than FIRST_CALL_TRANSACTION. A test should confirm three things: asInterface still returns the local object when one is present and a Proxy otherwise, INTERFACE_TRANSACTION still replies with the descriptor, and first-call transactions still enforce the interface token.